The main-activity tests start MainActivity and never shut it down. The activity stays alive after each test and can still react to shared data, such as system messages or chat lists, while later tests run. Each test should close the activity it opens, so tests stay independent of one another.

Right now the launch test builds MainActivity with Robolectric, calls setup(), keeps only the activity and drops the controller. That leaves the activity resumed when the test ends. The second test already holds a controller, but it also never winds the activity down. The other chat tests now clear system messages and pending contacts and add dialogs that depend on pause and resume. So an activity left running, probably still listening to the shared model through its manager, could react to data changes in later tests and show stray dialogs or change state.

I keep the controller in the launch test and, after the assertions, call pause, stop and destroy on it. I do the same at the end of the tab test, so the activity goes through its normal teardown instead of being dropped. The existing assertions stay the same. What should hold is that each test leaves no live activity behind, whatever order the tests run in.